The phone-change test only walks the happy path. It signs in user 2, requests codes for the old number and then for the new one, types the right codes, and checks that the user is signed out and can sign back in. Nothing checks what happens when a wrong code is typed at either step. The app should show "验证码错误" and leave the user where they are. It must not move from the old-phone step to the new-phone screen, and it must not finish the new-phone screen or sign the user out. That refusal needs to be covered by the test.

Right now the test signs in user 2 and opens the old-phone screen. It taps txt_count, waits for the mall to record an SMS code for 13900000001, types that code and taps btn_next. Then it expects a started activity for the new-phone step and repeats the same flow for 13687654321, ending with the user signed out. The refusal path never runs, so a regression that advances on any code would still pass.

At each step, before typing the real code, I want to type one that is certainly different, tap btn_next, and wait for the toast "验证码错误". I can't just pick a fixed wrong value, because it could collide with the code the mall sent. A small helper solves this: it returns "111111" when the real code is "000000" and "000000" otherwise, so it always differs. After the refusal on the old phone, peekNextStartedActivity should still be null; the activity check that follows only means something if nothing was launched by the bad code. On the new phone, the user must still be signed in and newPhone must not be finishing.

The typed code is replaced by the correct one on the retry, so the existing happy path continues unchanged after each refusal. This also confirms that a refused attempt does not burn the sent code. I'm renaming the test so its name says the refused code keeps the step. It relies on an existing toastIs helper, which I should check matches on the latest toast text.